Several Robolectric test cases in the sign-in and tenant suites start the same way. Each opens the login screen, types a login into the user field, taps next, and waits for whatever step the login leads to: the password screen, the SMS-code screen or the company choice. These four lines are copied into many tests and into the shared signIn helper. That makes the tests noisy, and it means a change to the login screen has to be fixed in many places. The tests should express this step once, with only the login and the expected next screen varying.

Today `User.signIn` launches the app, gets the `AuthActivity` via `opened`, types the login into `R.id.et_user`, taps `R.id.btn_next`, and asserts with `on` that `R.id.enteryPasswordFragment` is showing. It then goes on to the password. Tests that need something other than a full sign-in repeat that opening sequence by hand. In `SignInJobsTest` it appears in the SMS-code test (next step `verificationCodeFragment`), the notification, privacy-policy and PIN tests (next step `enteryPasswordFragment`). In `TenantJobsTest` it appears in the two-companies test (next step `companyChangeFragment`). The only things that vary are the login string and the destination fragment id.

So I'll pull a static helper into `User` that takes the login and the expected next-step id, runs the four steps, and returns the `AuthActivity` so callers can keep tapping on it. `signIn` itself becomes `launch()` plus a call to this helper with the password fragment. I'm keeping `launch` outside the helper because some tests call `launch(false)` and others do extra setup between launching and typing. The PIN test, for example, sets the shadow biometric manager to not authenticate. Folding launch in would break those. I could have added overloads of `signIn` instead, but the callers stop at different screens and do different things next, so a helper that just "enters the login and lands on step X" fits better. The helper doesn't throw checked exceptions, since nothing in those four steps needs it.

Each converted test should behave exactly as before. The same login is typed, and the same `on` assertion runs against the same fragment id. Running the sign-in and tenant suites, along with anything else that relies on `signIn`, is the check. Other test files probably have the same pattern, and they're worth a look to convert in the same way.